Our view binding classes, TripDetailsInfoHorizontalViewBinding among them, look up child views through an unclear helper, `d.h`, from `androidx.core.content`. They should use the standard view-binding child lookup, so the generated-style bindings read clearly and depend on the proper library API.

Right now `bind` in TripDetailsInfoHorizontalViewBinding resolves `R.id.label` and `R.id.value` by calling `d.h(id, rootView)` and casting the result to TextView. A null result breaks out of the `missingId` block, which keeps the id that failed. The helper's name says nothing about what it does, and it lives in `androidx.core.content`, an odd home for a view lookup. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view binding normally calls. It takes the root view first and the id second, so the order of the arguments flips. I'll keep the casts, the null checks and the `missingId` flow as they are, so the missing-view error still names the right id.

The same swap is needed in the other binding classes. Some of them pass the `R.id` constant directly and some pass `id`. Once all callers are moved, `d.h` may have no users left, but I'll confirm that before touching it. A test should inflate each layout and check that `label` and `value` bind to the right views. It should also check that a root view lacking one of them throws with that id's resource name.